When the face screen's camera takes a picture, the JPEG is only decoded and shown in the screen's preview image before the screen moves to the next face. The captured picture is never handed to the screen's capture logic as the current face's picture, so nothing is recorded or sent. Captured faces should be kept and sent before the screen advances.

Today onPictureTaken in kind 10 casts e to CameraSourcePreview and takes its listener as the AddFaceFragment. It decodes the bytes with BitmapFactory, dropping a picture that fails to decode. It puts the bitmap into previewFaceImage, makes that image visible, and calls advanceFace. The picture lives only in an ImageView, and the presenter's capture state never sees it. That is the gap.

The screen's capture pipeline should own the picture. So I hand the raw bytes to a face.capture.JpegEncoder. It is built from screen.presenter.status, the preview's cameraPreviewWidth and cameraPreviewHeight, and 200, whose meaning still needs confirming in the encoder. I run it through an app.job.CoroutineHolder so the encoding stays off the callback thread. I skip decoding here: the encoder sets the face's picture, and the screen's onFaceStarted sends it and advances. Calling advanceFace directly would race that flow. A null listener still returns early.

I still need to check that onFaceStarted really advances, and to decide what happens if the encoder fails. A test should pin down that one capture sets the current face's picture and advances exactly once.